In the older multi-image picker, the tray of selected photos falls out of step with the grid. Tapping a photo's remove button in the tray leaves it marked as selected in the grid. A photo taken with the camera is selected but does not show in the tray, and the count does not change. Tray, grid and the "Selected Photos" count should always agree.

Removal fails because `onPathSelected` calls `imageGridAdapter.selectedPaths.remove(removePath)` with a String, while the grid's list holds `Image` objects. Nothing matches, so the grid keeps the picture selected. I will walk that list, remove the first `Image` whose `path` equals the removed path, and then stop. Removing one entry and breaking at once also avoids changing the list while still iterating over it. In the branch that adds a new photo (probably the camera result), the code calls `imageGridAdapter.selectPaths` and refreshes the grid. It never tells `selectedAdapter` or calls `updateSelectedCount`, so the tray and the label stay stale. Both calls belong there.

In multi-select mode, a non-empty `default_list` is assigned over `selectedPaths`. The preview strip probably keeps the list it was given, so it would not see the presets. I will clear `selectedPaths` and add the presets in place instead, keeping the condition the same. The tradeoff is aliasing: whichever list is shared must now be edited in place. The folder-switch code elsewhere needs a look for the same reason. A test should select a photo, remove it from the tray, and expect the grid's selection to be empty and the label to read 0/10. It should then take a camera photo and expect one tray item and a label of 1/10.